The click handler for the moderator "make listener" action assigns `Unit.INSTANCE` to a local that is never read, and imports `kotlin.Unit` only for that. The dead line clutters the code, and the same leftover appears across many handlers. It should go, with behaviour unchanged.

In `OnClickAction.onClick`, the `MAKE_LISTENER` branch builds a `Bundle` with the attendee's `live_room_user_id`. It then stores `Unit.INSTANCE` into a local named `unit`, calls `activity.sendServiceCommand(command, bundle)` and dismisses the `LiveModeratorActions` sheet. The `unit` local is never read. `Unit.INSTANCE` is a plain static field access with no side effect of interest, so dropping the statement leaves the order of send and dismiss as it is. Once it is gone, nothing in this class still needs the `kotlin.Unit` import, so that goes too.

I could simply leave it, but the same dead `Unit` local shows up in other handlers (`ClickActionHandler`, `MuteUserClickListener`, `PlaylistNavigator`, `EntityInserter` and more). I'm clearing them all in one sweep. Where a class actually returns `Unit.INSTANCE`, as `PlaylistNavigator` does, the import stays. I'd check each file still compiles with no unused-import warnings. I'd also add a test that the make-listener click sends `MAKE_LISTENER` with the right user id and then dismisses the sheet.